The recharge screen misbehaves in three ways. Typing an amount that is not a whole number of yuan, such as "12.5", crashes the screen instead of showing the usual "请输入正确的金额" message. When the server's pay-order reply cannot be read, or lacks a field, Alipay and WeChat payment go ahead anyway with missing order data, and the user never sees an error. And after several WeChat attempts, one SDK result triggers a status check for every earlier attempt too. Each failure should be reported plainly, and a WeChat result should be checked only against the attempt in progress.

When the recharge button is clicked, the handler trims the text and sets amount to 0 for empty input, or to Integer.parseInt(money) otherwise. That value is later multiplied by 100 for requestRecharge. parseInt throws NumberFormatException on anything that is not a plain integer, including a decimal amount or a number too large for an int. Nothing catches it, so the screen crashes. The check right after already rejects 0 with "请输入正确的金额". I will catch NumberFormatException around the parse and set amount to 0, so unparseable text gets the same toast as empty input or an entered 0. I am not rounding or accepting decimals, because requestRecharge works in whole yuan times 100 and that contract should stay the same. I will update the comment to say that text which is not a whole number is treated as 0.

payWithAlipay and the WeChat method both parse the server result into a JSONObject and read orderString/outTradeNo and the WeChat fields inside a try block. On JSONException they only print the stack trace and carry on. Any field not yet read stays null, and the SDK is called with incomplete data. The user then sees a confusing SDK failure, or a status query on a null trade number. In both catch blocks I will call onError(e) and return, so the error reaches the user the way other request failures do and no payment starts. onError is probably the fragment's existing error path; I still need to confirm that it accepts a Throwable and shows something sensible. The Alipay comment needs updating so it says that a malformed result or a missing key now produces an error.

The WeChat flow calls subscribeEvent(PayResult.class, ...) on every attempt and captures that attempt's outTradeNo. The subscriptions are never ended, so after a cancelled first attempt and a second one, one PayResult event runs onPayStatusChecked for both trade numbers. I will keep the Disposable in a payResultWatch field and dispose the previous one before subscribing again. This assumes subscribeEvent returns a Disposable, which I need to check in BaseFragment. I prefer this to unsubscribing inside onPayStatusChecked: a watch left over from an attempt that never produced a result would then never be cleared. Disposing on a new attempt covers that case. The field stays attached to the fragment's normal teardown, which I also need to check.

The transfer screen's amount parsing has the same crash on text like ".", and it is being guarded the same way, so both amount inputs behave alike.

Tests should cover four cases. Entering "12.5" or a very long digit string shows the toast and makes no request. A malformed or incomplete order JSON calls onError and never reaches the Alipay or WeChat SDK. After two WeChat attempts, one posted PayResult triggers exactly one status check, for the second trade number. A valid whole amount still reaches requestRecharge multiplied by 100.